The welcome screen's view model no longer builds against the shared modules it depends on. Several types it imports now live under different names. The environment now exposes its region and feature toggles as properties. The analytics event hierarchy, the credential-login call and the onboarding auth result have all moved on. Until the view model matches these APIs, the login screen can't compile. The SMS, email, LINE, Facebook and Google sign-in flows must keep their current behaviour, analytics and navigation, with no user-visible change.

Right now WelcomeViewModel imports DispatchAction, Notification, AuthCallback, NetworkState and AppEnvironment as plain names from the shared package. It reads the region through environment.getRegion() and the terms toggle through getToggle().getTermsAndConditions(). It tracks Event.ScreenEvent.WelcomeEvent.StartAuth, calls accountUseCase.loginWithCredentials with named arguments method, token and nonce, and builds AuthResult with loginMethod and smsAccessToken. The surrounding API has probably been reshaped under all of these. The types now seem to be AppAction, Action2, NetworkStatus and Environment, the Facebook callback is the SDK's CallbackManager, and the rest of the body no longer lines up either.

For the types I plan to keep the old local names and point them at the new declarations with import aliases, for example Environment as AppEnvironment and NetworkStatus as NetworkState. That way the constructor, the onFacebookClick signature and the NetworkState.isConnected check keep reading the same. The alternative is renaming every use inside the class, which touches far more lines for no behavioural gain. Another view model is being switched to the same Environment-as-AppEnvironment alias, so this is consistent. One wrinkle: AppAction is imported both directly and as DispatchAction. Kotlin allows that, but I should check both names are really needed.

The environment calls become property reads: environment.region, then .toggle. Oddly, termsAndConditions stays a call before isEnabled(). I need to confirm against the toggle type that it is a function and not a property, because mixing the two styles looks unusual. The region read changes in three places: the UI state mapping, the SignInWithSms effect and the when over Region in the onboarding branch.

For loginWithCredentials I am switching to positional arguments. The parameter names have probably changed, so the old named arguments no longer resolve. The risk is argument order. I have to verify that the signature still takes the login method, then the id token, then the nonce, or the SMS and Google paths will silently pass the wrong strings. The nonce stays a fresh NonceGenerator.generate() per attempt, as the comment requires. AuthResult's fields become method and phoneVerificationToken. The Japan branch still passes newUserInformation and ignores any token, and the other branch passes the token.

The analytics call moves to Event.Action2.WelcomeEvent.StartAuth for all five methods. The name Action2 is unclear to me, so I'll confirm it is the event family the analytics service expects and not the notification action now imported under Notification. Callers of onFacebookClick must pass a Facebook CallbackManager. Any call site built against the old AuthCallback type needs a look, as do other users of these renamed APIs, such as the home screen, which is being updated alongside.

Tests should pin the unchanged behaviour. displayTermsAndConditions should follow the region's terms toggle. A successful SMS preparation should post SignInWithSms with the current region, and a failed one should move to the error state. Each click should track StartAuth with its own login method. Offline Facebook taps should post only the snackbar effect. The SMS and Google completions should hand the method, id token and a nonce to loginWithCredentials in the right order. Onboarding for Japan should carry the method and new-user information, and onboarding elsewhere should carry the phone verification token.